The home screen's list adapter no longer builds. The shared base adapter and its diff callback, the item layouts, the home list models and the nested child adapters were all reworked. The adapter still uses the old callback method names, view IDs, model field names and listener setters.

The home feed needs to compile again and behave exactly as before. Every card tap should still reach the same home-screen callback with the same data. That covers incident messages, the search and voice-search cards, destinations, marketing widgets, boarding pass, trip check-in, travel updates and the press reader. List updates should still animate from a computed diff.

Right now the adapter extends BaseAdapter<RvModelBase, RecyclerView.ViewHolder>. When new items arrive it builds a DiffUtil diff through an anonymous BaseDiffUtilCallback, overriding areItemsTheSame and areContentsTheSame. It dispatches the updates to itself and then assigns items directly. Each view holder wires its click listeners once in init. At tap time it looks up getItem(adapterPosition), safe-casts to the expected model and invokes a home-level callback with a few fields. None of that flow is wrong. It simply refers to names that the reworked shared code and layouts no longer provide.

The breakage has several sources. BaseDiffUtilCallback now expects compareItems and compareContents, so I rename the overrides and keep their bodies exactly as they are. Direct assignment to items no longer compiles, probably because the base adapter only exposes it through setItems. I keep the existing order: dispatch first, then swap the list, as the comment there explains. I still need to check whether setItems notifies on its own. If it does, the adapter would send a full refresh on top of the diff notifications and lose the animations. The boarding pass binding seems to want setPass rather than property assignment, so I call that and keep executePendingBindings after it.

The layout ID changes are mechanical, but each one needs checking against its XML, because several holders now share generic names like card and cardView. The incident close target becomes container, and the more button becomes actionText. The search flight card becomes secondaryCard, and voice search becomes primaryCard. I have to make sure that secondary really is the flight-search card and primary the voice one, so the two callbacks don't swap. The model fields have shortened as well. The incident message uses id, trip check-in uses title and url, and the press reader uses token. The check-in gate on checkInOpen stays as it is, so taps while check-in is closed still report nothing.

The child adapters now expose click listeners as assignable properties rather than setter functions. So I assign destinationClickListener and onItemClickListener directly instead of inventing wrapper setters. RvAdapterMarketingContainer is now generic over RvModelBase, so its click lambda receives an RvModelBase. I could make the marketing adapter generic over RvModelProfileInfo instead. That would ripple through its own bind code and its replaceItems input, though. Its own documentation already requires every item to be an RvModelProfileInfo. So a cast at the call site in this adapter, before reading title and actionUrl, is the smaller change. It also keeps marketing taps routed through onProfileInfoClick as before. The marketing adapter's own card reference moves to card at the same time.

Edge cases stay where they were. The safe casts still drop taps when a recycled row holds another model type. The travel update card still fires for any non-null item at its position. A stale adapterPosition still falls through to whatever getItem does for out-of-range positions, which I have not changed. The hard cast in the marketing lambda is new, and it throws if a non-profile-info item ever ends up in that list. I should check that container.marketingWidgets is typed or built so that this cannot happen.

Tests should pin the tap-to-callback mapping for each holder. The incident message should deliver its id. Search and voice should each fire their own callback. A destination tap should pass its code, and a marketing tap should pass title and actionUrl to onProfileInfoClick. Boarding pass, check-in (only when open) and the press reader token should each arrive at their callbacks. A replace-items test should confirm that getItem reflects the new list after the update, and that the adapter does not report one full refresh per replacement.